ArchiveFileWriter still leans on opaque helpers whose purpose is unclear (bkq.d() for the pending-chunk map, bme.a(out) on a failed write), and it calls complete() on its output factory. It should read plainly, close the stream quietly on a write failure, and finish a volume with the factory's commit call, matching the rest of the writer code.

Right now pendingChunks comes from bkq.d(), and a failing out.write in the write path passes the stream to bme.a before rethrowing. Neither name says what it does. The field is typed SortedMap<Long, Chunk> and is documented as keyed by offset, so a plain TreeMap from Guava's Maps.newTreeMap() fits. For the failure path, Closeables.close(out, true) closes the stream and swallows any IOException from the close, so the original Throwable is what surfaces, which is what the existing comment intends. I keep the catch-and-rethrow shape instead of try-with-resources because the stream must stay open when the write succeeds.

At the end of finish, after the trailer is written and out is closed, the call on outputFactory becomes commit() instead of complete(). The factory's type needs a look to confirm it offers commit(). Other callers of the old helpers may also need updating. A test should pin down two things: a write that throws leaves out closed and rethrows the same error, and pending chunks still come back in ascending offset order.